The pull-to-refresh list's single-letter methods — `a(...)` for setting the adapter, `m()` for ending the refresh, `f()` for the inner list — are hard to read and misuse. Every caller, including the magic show layout callback, should use the list's descriptive names.

Today the magic show layout callback builds a new ViewListAdapter over the loaded views. It hands the adapter to the activity's listView through `a(...)` and stops the refresh spinner with `m()`. Then it sets the layer type to 0 so the list draws without an offscreen layer. The single-letter names say nothing about intent. Other callers are moving to `onRefreshComplete()` and `getRefreshableView()`, so leaving this one on the old names would either break it or keep two vocabularies alive. I'm probably switching the calls here to `setAdapter` and `onRefreshComplete` and leaving the behaviour alone. The order stays the same: the adapter is set, then the refresh completes, then the layer type is reset.

I still need to check that `setAdapter` on the list widget forwards to the inner refreshable view the same way `a(...)` did. Renaming a method there to avoid clashing with an inherited name would be a mistake. The startup test should pin down that the home list ends up with an adapter holding more than one item.